On the website login screen, the saved-account check picks the wrong action. The "restart" option should appear when the typed password matches the stored one, but today the match almost never happens. Separately, scripts run locally for a site should use that site's parent id.

Right now the check compares the stored password with mEditUser, which is the username field, not the password field. Even with the right field it would fail, because the stored value is Base64 encoded. changeBtnType decodes it before filling in the field, so the plain text the user sees never equals the raw stored string. I will decode the stored password with Base64.DEFAULT and compare it to the trimmed text of mEditPassword. I will not re-encode the input, because that would have to match the exact encoding flags and padding used when the value was stored. A test should cover three cases: matching passwords show mFrameRestart and hide mFrameSave, a mismatch takes the else branch, and a null password skips the check.

In the branch that calls localRunJs, the code passes siteId. The intended id is probably the model's parent, so I will pass mWebsiteModel.getFatherId() instead. I still need to confirm that mWebsiteModel is non-null on that path and that getFatherId returns the type localRunJs expects.